The rule that decides whether the separate recognition's final text should replace the dialog service's text has no test of its own. Part of that rule, the check that treats a lone Latin letter as noise, is a local helper inside the page's setup, so a test cannot build the rule from the page's real pieces. I want a test that runs the page's own reject-reason logic and pins its verdicts. It should cover a longer candidate that is accepted, a cut-off candidate, an identical one, another language, and a single letter.

The rejection logic already sits in a top-level internal function, genGetSidecarAsrRejectReasonFn. It takes its helpers as KFunction parameters: display and comparison normalizers, the meaningful, Chinese and ASCII-letter counters, the noise check and the update rule. Most of those helpers can be reached from a test, either as top-level gen…Fn functions or through the page's companion under names like `setup$lambda$288$gen_countAsrMeaningfulChars_fn`, whose form is unclear but callable. The exception is isSingleAsciiLetterNoise. It is a local function in setup: it normalizes the text with normalizeAsrComparisonText and returns true when the compact result is one character long and countAsciiLetters finds exactly one letter.

I will lift that body into a top-level internal genIsSingleAsciiLetterNoiseFn, next to genGetSidecarAsrRejectReasonFn. It takes the comparison normalizer and the letter counter as KFunction parameters and casts them to plain function types, as the neighbouring helpers do. The local isSingleAsciiLetterNoise then becomes a one-line delegate passing the page's own normalizeAsrComparisonText and countAsciiLetters, so the page behaves as before. I could copy the noise rule into the test instead. But then the test would check a copy and could drift from the page.

In the test, small private wrappers chain display, compare, meaningful, chinese, ascii, noise, better, prefer and update the same way the page wires them, then call the reject-reason function. The cases are: a candidate that extends the dialog text gets the empty reason; a truncated prefix gets "cut_short"; identical text gets "same_as_dialog"; English against Chinese gets "other_language"; "a" against an empty dialog gets "noise". Before relying on these strings I should check which branch a truncated prefix reaches, because the branch just before the function's final fallback returns "shorter_than_dialog". The test has to assert the reasons the function actually produces.